When the auto-scan list screen is closed while a file scan is still running, the scan keeps going in the background. It uses resources and may post results to a fragment that no longer exists. The scan should end when the screen is destroyed.

Right now startScan runs the scan on the io scheduler and posts results to the main thread. It keeps scanDisposable only so it does not start a second scan, and the method suppresses the AutoDispose lint. Nothing ever disposes that subscription. If the user leaves the fragment mid-scan, the work runs to completion and then calls back into a destroyed fragment. That probably touches the list adapter or fileSelectedCallback after teardown.

The simplest fix is to override onDestroy and dispose scanDisposable when it is non-null and not already disposed, then call super.onDestroy. onDestroy suits this better than onDestroyView or onStop, because the scan is meant to live as long as the fragment. Disposing earlier could cut a scan short when the app goes to the background or on a simple view teardown. The javadoc on startScan also needs updating, since it says the disposable is kept only to prevent a second scan. A test should check that destroying the fragment during a scan leaves the disposable disposed and that no results reach the fragment afterward. It should also check that destroying it before any scan started does not throw.